When a visitor opens the profile of an organization whose certification was refused, the certification status line on the member-name page never reads "认证未通过". It shows the organization's free-text auth intro instead. Visitors should see the refused status clearly, just as they already see 未认证, 待审核 or 已认证 for the other states. A test should cover this path.

In JoinMemberNameActivity, tvRenzhengshuoming is first set to auth_intro. A chain on is_qua then overrides it: "1" gives 未认证, "2" gives 待审核, "3" gives 已认证. The branch meant to give 认证未通过 checks "3" a second time, so it can never be reached. The earlier "3" branch always wins, and a refused organization keeps its auth_intro text. The fix is to make that branch test "4" and to update the comment above the chain so it lists the fourth value. I am not adding a map or a switch. The chain already follows the existing pattern, and a one-character correction keeps the change small. Any value other than 1–4 still falls through to auth_intro, which is the behaviour the comment describes.

For the test in OrganizPageJobsTest, I take a group with is_qua set to 4 and open its AttentionOrganizDetailsOneActivity page through OrganizOwnerJobsTest.page. I click ll_lookinto_membername and then assert that the launched JoinMemberNameActivity shows "认证未通过" in tv_renzhengshuoming. The group map stores the integer 4, while the activity compares it against strings. I still need to check that the value reaches the activity as "4" through the intent extras.